After a company registers from the sign-up screen, it is sent back to the previous screen instead of being asked to verify its e-mail. The new account should land on the e-mail verification screen. There should also be a test that starts the app the way Android does and walks through this sign-up.

The test helpers file only has showContent for hosting bare composables, plus idleMain and view lookups. There is no way to start MainActivity itself. The StartMain host has its own private settle loop, which idles the main looper and sleeps in 20 ms steps until the time runs out, so that background work such as the Firebase calls can finish. A new start-up test needs both things: building MainActivity through Robolectric and waiting for it. So I am moving settle into the shared helpers and adding startMain, which sets up the activity, settles it and returns the window's decorView. StartMain then uses the shared settle.

The bug is in ResultCallback. On success it calls navigator.reset(), which leaves the sign-up screen. It should instead invoke a NavigationAction of the same kind, so the account goes to verify_email. The test should check three things. The login fields are shown. CADASTRAR stays disabled until both consent check boxes are ticked. After registering, the "JÁ VERIFIQUEI MEU E-MAIL" screen appears and the new profile has the ADMIN role.